In the QR business-card scan screen, several private methods have names that say the wrong thing. The method that looks up the contact views and wires the save button is named as if it set up a title bar. The one that hides the tips and contact panel and begins a scan is named as if it started a page timer. The one that resets the contact fields claims to apply a background colour. The empty-contact check claims to sync fields from a resource. Anyone reading or maintaining the screen gets misled. I want each method named for what it does, with no change in behaviour.

In the activity's onCreate, the code assigns errorTipsView and contactLayout, then calls initTitleBar, then startPageTimer. initTitleBar only finds the name and phone TextViews and the other contact views, and sets this as the click listener on acvt_scan_x006_contact_save. There is no title bar involved. startPageTimer hides the error tips and the contact layout and calls applyBackgroundColor. The comment on that call already says it clears the contact fields from the previous card. It then logs the "FC_X006-Scan" event and goes on to scan. applyBackgroundColor nulls contactName, contactPhone, contactTitle and the rest. syncFieldsFromResource returns true only when all four contact fields are empty, and saveData uses it to skip saving. Everywhere, the comments are right and the names are wrong.

The fix is a rename and nothing more. The names will be initContactViews, startScan, clearContactFields and isContactEmpty. I considered rewriting the comments to explain the odd names, but that would leave the names still lying. I also considered merging the clearing into the scan start, but that would change the structure when the only problem is naming. isContactEmpty reads correctly as a guard in saveData, so the early return stays as it is. startScan also matches the click handler, which restarts scanning only when errorState == 1, and the onCreate comment about scanning starting right away.

All callers have to follow the rename. Those are saveData, startPageTimer, the error-tips branch in onClick, and onCreate. One comment in onCreate names the old startPageTimer, which is the ordering note about errorTipsView and contactLayout, so it needs updating too. The methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still worth doing in case of reflection or string references, though that seems unlikely.

A test should confirm that behaviour is unchanged. On create, the tips view and contact layout are hidden and the scan event is logged. Tapping the tips restarts the scan only when errorState is 1. Saving with all four fields empty does nothing, and a field left from an earlier card is cleared when a new scan starts.